The orders test reads rows straight out of the list's adapter, or takes a child of the list that may not be laid out yet. It never checks the row the user actually sees on screen. It also holds on to the ListView before the order list screen has shown it. The test should wait for the list to appear and fill, and should check rows that are really scrolled into view. That way it behaves like a user and stays in step with how the other screen tests now find and tap rows.

Right now the helper that opens the order list looks up `order_list_view` once, right after following to `OrderListActivity`, and then waits for its adapter to have entries. If the view is not there yet, that lookup returns null and the wait's `getAdapter()` call fails. `row()` builds a fresh, detached view with `getAdapter().getView(i, null, list)` and returns it as "the row". Later, `list.getChildAt(0)` assumes the first child is laid out and is the first order. None of this is the row the user sees. The other screen tests are moving to shared `AppHost` helpers (`tapRow`, `tapText`, `shownText`) instead of poking at adapters. So this file should use `AppHost.row(list, i)` to get the real, scrolled-into-view row.

I will still use the adapter's `getView` to match the order number, since that sees every position, including ones off screen. Once it matches, I return `AppHost.row(list, i)`. The wait re-queries the view on every check: first that it is not null, then that its count is above zero. If no order matches, `row()` still returns null, so the comment should say that. The test should pin down that the first visible row shows the repeat order's number and its title "高一英语阅读提升", and that each order's status and buttons keep their expected texts.